Several runnables in app.ui hide their progress bars and spinners by passing the bare integer 4 to setVisibility. Readers have to remember what 4 means, and explanatory comments keep getting repeated. These calls should use the named Android visibility constants so the intent is clear without comments.

In DatabaseFragmentRunnable, the IngredientsFragment branch shows the updated snackbar and then calls progressBar.setVisibility(4). The value 4 is View.INVISIBLE, so the bar hides but keeps its layout space. The same magic number appears across the sibling runnables: SwitchTaskRunnable, DeferredAction, DispatchRunnable, PostLayoutTask, HideNoteRunnable and ListUpdateTask. PostLayoutTask also uses 0 for View.VISIBLE on addFab. Several of those places carry comments that exist only to decode the number.

I'll replace the literal with View.INVISIBLE and add the android.view.View import where a file lacks it. I'm deliberately not switching to View.GONE. That would collapse the layout, which is a behavior change this cleanup shouldn't make. Since the constant equals 4, runtime behavior stays identical. The main risk is a missing import, and the compiler will catch that. Where comments only restated the number, I'll trim them.